The comments on the test helper `quiet` in TestEnv give the wrong reason for leftover replies on the app's shared socket. They should say why waiting matters and how an unread reply ends up there, so anyone touching the test setup understands the real risk.

`quiet` loops: it records `controller.frames()`, sleeps 300 ms, idles the main looper, and repeats until the frame count stops changing. It then takes `AppApplication.socket` and, if that is open, does some cleanup of what is left on it. The Javadoc says the app takes "whatever reply comes next", so a screen opened meanwhile would take another's reply. The inline comment blames two requests that crossed. Both imply concurrent requests racing. The requests actually go out on the one socket in turn. The real hazard is a reply that arrives after its request has given up: it stays unread, and the next request takes it as its own.

This is a comment-only change. I keep the code and the frame-count loop as they are. I rewrite the Javadoc to say the wait lets the next screen start on a quiet socket, with requests sent in turn. I rewrite the inline comment to describe the late reply. No test is needed, since behaviour does not change.